Two instrumentation tests, the save/share test and the other-parts test, each read the URL out of the share dialog's QR image. Each has its own copy of the same ZXing pixel-copy-and-decode code. The duplicated block is hard to read and could drift between the two copies. I want one shared way for tests to turn a QR bitmap into its encoded text, with unchanged test behaviour.

Right now SaveShareTest has a private `decode(view)` and OtherPartsTest has an inline block, and both do the same thing. They take the `BitmapDrawable` bitmap from `R.id.iv_qr`, copy its pixels into an IntArray with `getPixels`, wrap that in `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap`, and run `QRCodeReader().decode(...).text`. Each file imports four ZXing classes just for this.

I'll add a top-level `decodeQr(Bitmap): String` to the shared test helpers file, next to `Device.await` and `toolDialog`. It will take the bitmap and not the view, because the two callers already reach `iv_qr` through different views: the dialog window in one test and `result` in the other. Getting the drawable stays with each caller. I'll use fully qualified ZXing and Bitmap names there, which is probably simpler than adding imports to that file. Then I drop the ZXing imports from both tests, and the now-unused `Bitmap` import from SaveShareTest. `decode(view)` becomes a one-line delegate, so its callers in `share` don't change. Decoding behaviour should stay identical: a failed decode still throws from `QRCodeReader`. The existing assertions on `file_down_url` and the file contents keep covering it, so no new test is needed.